Tapping a "booking added" push notification starts the app but never opens the booking it refers to, because the start screen's handler for that case does nothing. Tapping the notification should open that booking's details screen, loaded for the signed-in account, the same screen a user reaches by tapping a booking card.

Today gotoBookingDetails in BaseStartFragment is an empty override. The presenter already builds a DetailsBean from the message's arp_ref and calls it, so the push is recognised and then dropped. Right now the bean is built with a null token, which DetailsActivity could not use to fetch the booking from the API. I start DetailsActivity from the host activity, passing the bean under IntentStarter.BOOKING_DETAILS. Then I call finishAfterTransition so the launch screen does not stay behind it on the back stack. I take the activity from getActivity(). That call should be non-null here because the presenter only reaches the view through ifViewAttached.

Other code must change with it. The presenter has to put account.getAccessToken() into the bean. DetailsActivity currently adds its fragment only when bookingId > 0L, so a bean-only start adds no fragment; that guard has to go. StartFragment1 must route a pending message instead of the normal login or home routing. In the bookings adapter, tapping the card itself should also open details. One test should pin the push tap: a LaunchActivity intent carrying arp_event "booking_added" and a real ref must start DetailsActivity. Another should check that a card tap starts details with the right BOOKING_ID.